When paying through the Unicom channel, the order id handed to the payment result handling is a generically encoded version of the order number rather than a proper order-number form. That id should follow a consistent, order-specific format so results can be matched to their orders reliably.

Today, once the user is not restricted, `PayResponseHandler` takes `orderInfo.getOrderNo()` and runs it through `StringUtils.encode`. It passes the result as `orderId` into `UnipayResultDispatcher` alongside the listener and context. The log line still prints the raw `orderNo`. `encode` is a general string utility, so the dispatcher probably gets an id shaped for some other purpose, not the form the rest of the order flow expects. I don't want to change `encode` itself, because other callers may rely on its current output. Instead I'm adding a dedicated order-number utility with a single normalize step and calling it here. That keeps the order-id rules in one place.

I still need to check how the new normalization handles a null or empty `orderNo`. I also want to know whether it can return something the dispatcher rejects. Any other place that derives an order id for the Unicom flow should probably switch to the same helper so ids stay consistent. Once the `StringUtils` import goes away here, I need to confirm nothing else in this class uses it. A test should pin down normalize's output for typical, empty and null order numbers. It should also check that the dispatcher receives exactly the normalized value, while the log still shows the raw order number.